Two private fields in the Splash activity have names that mislead anyone reading it. The one holding the "about the master" text is called getAbout_master, so it reads like a getter call rather than a string. The field holding the on-screen ProgressBar is called mProgressDialog, though it is not a dialog. Please rename both so each name says what the field holds. Nothing the user sees should change. The splash tests that compare application fields against Splash fields by name must still pass afterwards.

The splash screen keeps a block of private final configuration values. One of them, getAbout_master, holds the sentence about the masters' worldwide audience. The static handler copies it into the application through setAbout_master. Because of the "get" prefix, the expression splash.getAbout_master looks like a method reference missing its parentheses. There is also the mProgressDialog field, whose type is ProgressBar. progressBar() fills it from R.id.progressBar, makes it visible, and sets FLAG_NOT_TOUCHABLE so a second tap is blocked. cancelProgressBar() hides it, sets it to null and clears the flag. The interstitial-ready callback treats a non-null value as "the user tapped and is still waiting". The comments around these methods already say "progress bar", so the field name is the only thing that still says "dialog".

The fix is a plain rename: getAbout_master becomes about_master and mProgressDialog becomes mProgressBar. I considered adding a real getter and keeping the field under some other name. That adds surface for no benefit, since the handler already reads the field directly through its splash reference. about_master also matches the application-side field the value is handed to, so the pairing is easy to see. I am leaving the application's setAbout_master alone, because it is correctly named and probably used elsewhere.

Behaviour must stay identical. Every read and write of the progress bar field has to move over together. That means the find-and-show in progressBar(), the null check, hide and null-out in cancelProgressBar(), and the null check paired with IronSource.isInterstitialReady() in the ready callback. If one is missed, the compiler will report it, because both fields are private to this class. The about text's value does not change, only its name, and the handler's call to setAbout_master simply reads the renamed field.

The part the compiler will not catch is the test. SplashTest lists pairs of application field names and the Splash field each is handed from, as strings. It very likely looks them up by reflection, so "getAbout_master" there would only fail when the tests run. I need to change that entry to "about_master", giving the pair about_master/about_master. I also need to check whether any other test or reflective lookup names mProgressDialog or getAbout_master as a string. A text search over the project should settle that.

The existing paired-field test should pin down that every application field still receives the Splash field it expects, with the about text now found under about_master. It would also be worth asserting that no Splash field named getAbout_master remains, so a stale string in a test cannot quietly point at nothing. For the progress bar, the current flow is enough: tapping shows it and blocks touches, and the ad or fallback path cancels it.